On a device without WeChat, tapping cancel in the share dialog still shows the "当前设备不支持微信分享，请下载微信客户端" toast. That is misleading, because the user only wants to close the dialog. The toast should appear only for the share buttons, and cancel should simply close the dialog.

Right now onClick decodes the icon and then checks share.getSupport(). If sharing is supported, it switches on v.getId() for share_timeline and the other share target. Otherwise it shows the "not supported" toast for any click, no matter which view was clicked. The dialog is dismissed after every click. The cancel button also routes through this listener, so it triggers the toast too.

The smallest fix is to turn the bare else into an else-if that skips the toast when the id is R.id.datapicker_time_success, which seems to be the cancel view here; the name is unclear. I could return early for cancel instead. That would skip the dismissal at the end, though, so the guard on the toast alone is better. The other ShareView copy has the same branch and needs the same guard. A test should check that cancel with sharing unsupported shows no toast but still dismisses, and that the share buttons still show the toast.